The string helpers can show distances, but there is no shared way to show dates and times for display. Screens need a date that reads "Yesterday", "Today" or "Tomorrow" when it is near, and otherwise follows a chosen date pattern. They also need a time of day in the device's 12- or 24-hour form. Timetable times are given as minutes after midnight of the journey's date, and these must wrap past midnight, optionally with a day offset such as "00:10 (+1)", so they read correctly.

Right now StringUtils only formats distances, using the locale's NumberFormat and string resources. Date and time formatting already lives in DateTimeExt, in getDateString and getTimeString, which take a ZonedDateTime. The callers hold a talnolor DateTime or a raw minute count, so each one would have to convert values itself. I want static helpers marked @JvmStatic so that Java code can call them too. They convert through millisToZonedDateTime and then delegate to DateTimeExt, so the pattern rules and the 12/24-hour rules stay in one place and I don't duplicate them.

For getNiceDate with relative set, I compare calendar days and not elapsed hours. I take ChronoUnit.DAYS.between today's LocalDate, computed in the value's own zone, and the value's local date. A difference of -1, 0 or 1 maps to the haf_date_yesterday, haf_date_today and haf_date_tomorrow strings. Any other difference falls through to getDateString with the given DateFormatType. getNiceTime is a thin wrapper around getTimeString.

getStopTime is where the edge cases are. Minutes can go past 24 hours, and could in principle be negative. I use Math.floorDiv for the day count and Math.floorMod for the minute within the day, so negative values land on the previous day and don't produce a negative clock time. I build the time from a zoned date set to midnight and add the minutes, then format it through getTimeString. The offset is added only when showDayOffset is on and the day count is non-zero. A positive offset gets an explicit "+", and a negative one keeps its own minus sign. The test should pin 24*60+10 with the offset shown to "00:10 (+1)" under the existing 24-hour test setup. Checks for the relative-day cases and for negative minutes would also be worth adding.